Our empty-string checks in ThemeColors and many other classes call an unclear helper named h.c.b.a.a.a. Nobody can tell what it does without digging. These checks should use a clearly named, well-known null-or-empty test so the logo, badge, password, push and mail logic reads plainly.

In ThemeColors, the logo path getter blanks logoPath when the first save isn't done or when h.c.b.a.a.a(logoPath) holds. The loader skips Picasso when that check holds or when the path is a literal "null". The same helper gates badge lock images, the blank-option scan in Card, the admin mail subject, FCM token upload and notifications, and the password-field error messages. Every caller uses it as "null or empty", so Guava's Strings.isNullOrEmpty is the natural readable replacement. It accepts null, which matters for getApiToken and unlockedAt. I'll keep the fully qualified name inline rather than adding imports, so each call site changes by one expression.

The risk is a semantic mismatch. If the old helper also treated whitespace-only strings as empty, a path like " " would now reach Picasso. I should check its body before swapping. The separate "null" string checks stay exactly as they are. A test should cover null, "", " ", and "null" for the logo path and the badge lock state. Other call sites across the project probably need the same replacement.